The action dialog shows its strings in the wrong slots. The description area shows the text meant for the primary button, and the neutral and positive buttons each carry the wrong label. Each piece of text should appear where it belongs, so users read a proper description and correctly labelled buttons.

In the dialog's view setup, `info` gets `getPrimaryButtonTextRes()`, `neutralButtonText` gets `getSecondaryButtonTextRes()`, and `positiveButtonText` gets `getTertiaryButtonTextRes()`. The title binding is fine. The three getters are probably named by the order they were declared, not by the view they fill. That puts the primary (confirming) label in the description and moves the rest one slot along. The mapping I want is: secondary string to the description, tertiary string to the neutral button, primary string to the positive button.

Renaming the abstract getters would be clearer. But every subclass of `ActionDialog` overrides them and probably already supplies strings in this meaning. So I only remap the bindings and fix the comments, which keeps the subclasses untouched. I still need to check each subclass to confirm its strings match this reading. A test should open a concrete subclass and assert that `info`, `neutralButtonText` and `positiveButtonText` show the secondary, tertiary and primary strings respectively.